The add/edit reminder view model uses names that no longer match what they do, which makes the edit screen hard to follow. The recurrence field is exposed as `reminderLive` even though it holds the repeat interval. The handlers bound to the repeat, snooze, complete and delete buttons are called things like `openDatePicker`, `openTimePickerDialog`, `openPriorityLow` and `openPriorityMedium`. We want names that describe the real behaviour, in the view model and everywhere that uses it: both the portrait and landscape edit-reminder bindings, and the custom repeat screen. What the buttons do must not change.

Right now the landscape binding reads the recurrence through `viewModel.getReminderLive()` and registers it under local id 1 when dirty flag 0x6002 is set. Its click listeners then call `openDatePicker`, `openTimePickerDialog`, `openPriorityLow` and `openPriorityMedium`, each behind a null check on the view model. The portrait binding calls the same methods at click positions 1, 2, 8 and 9. The names are misleading. The backing events are `datePickerEvent`, `timePickerEvent` and `priorityChoiceEvent`, but they probably drive opening the repeat screen, the snooze screen and the complete/delete requests. Reading a binding makes it look like a date picker opens when the repeat button is tapped.

I am going to rename these in the view model itself. The field becomes `repeatIntervalLive`, and the events become `openRepeatLive`, `openSnoozeLive`, `repeatSelectedLive`, `homeRequestLive` and `snackbarLive`. `dueDateMillis` becomes `createDateMillis`, because it is set from `task.createDate`. The handlers become `openRepeat`, `openSnooze`, `requestComplete` and `requestDelete`. Adding new methods beside the old ones would leave two names for each action, so I rename in place. Every caller then has to move with it. That covers the landscape and portrait bindings, and `CustomRepeatFragment`, which can now drop its `Recurrence` cast and import because `repeatIntervalLive` is already typed `LiveData<Recurrence?>`. The layout XML and any fragments that observe the renamed events still need checking.

In the landscape binding, only the getter, its comments and the four click targets change. The dirty flag mask, the registration id and the null guards stay exactly as they are, so observation behaves the same. A test should confirm that each button still fires the same event as before, in both orientations. It should also confirm that a loaded task's repeat interval still comes through `repeatIntervalLive` into the custom repeat screen.